When a new rendering arrives, setting the show-account switch to the rendering's state can fire the previous rendering's change listener, which compares against stale state and sends a spurious toggle event. Rendering should update the switch without emitting events from outdated renderings.

In the showAccountSwitch block, setChecked(screenState.showAccountSwitchState) runs before onCheckedChange is replaced. If the new state differs from what the switch shows, the change fires the listener still attached from the last rendering. That listener captured the old screenState, so it compares isChecked against the old showAccountSwitchState, sees a difference and calls the old onShowAccountSwitched. The result is a phantom user action every time the state flips through a rendering.

The fix is to swap the order: install this rendering's listener first, then set the checked state. The new listener compares against the current showAccountSwitchState, so a programmatic set to that value is filtered out. I prefer this to clearing and reattaching the listener around setChecked, because the existing comparison already covers it and reordering keeps the block small. The switch-state read that follows, which decides whether to hide the section on an empty limit, still sees the value set from the rendering. A test should render one state, then render the opposite state, and assert that neither rendering's onShowAccountSwitched is called. A real tap should still trigger the current rendering's callback exactly once.